Code across the app serializes objects to JSON through an unclearly named helper, p_2.h, for logging and, in one place, the MQTT config bundle. This is hard to read and maintain. Every such call should use the library's standard GsonUtils.toJson, with output unchanged.

In RouterManager, when an event action runs, the result callback logs the result through p_2.h. The helper's purpose is unclear from its name. It is probably a JSON serializer, since callers put its output where JSON text is expected. I am switching this call, and every other p_2.h call, to GsonUtils.toJson from the same blankj utilcode package, and dropping the old import. I am not using the project's own toJson extension, which KeepAliveService already imports. Staying inside the same library keeps the serialization behaviour closest to what exists today. Import order is cosmetic here.

The result in the callback is nullable, so I still need to confirm that GsonUtils.toJson accepts null without throwing inside a log statement. MqttManager is the risky caller, because it puts the JSON into the "ali_config" bundle entry and the receiving service parses it. A test should check that the config round-trips unchanged and that logging a null result still works.